The repository classes in the custom card data layer return reactive values typed as `j_2` and `b_2` from a `c.b` package. These names say nothing about what a call gives back or when it finishes. Anyone reading or calling `findPage`, `deletePage`, `saveQuotes` and similar methods has to guess whether they get a stream of values or a bare completion signal. The public API should use the standard RxJava 2 types instead, so that callers can compose these results with ordinary RxJava operators. Every method must keep reading and writing exactly what it does today.

Each method here except the one that calls `saveSections` directly wraps a single call on `database.readHistoryDb` in a deferred reactive value. Reads pass a `Callable` to `j_2.b`, as in `findPage`, `findPages`, `findNamesById`, `loadLatest` and `loadOldest`. Writes and deletes pass a `Runnable` to `b_2.a`, as in `deletePage`, `saveItems`, `saveTags`, `deleteById` and `saveQuote`. The methods hold no logic beyond that wrapping. The work happens only when a caller subscribes.

The names `j_2` and `b_2` don't say what they are. Their use implies the roles, though: `j_2.b(Callable)` produces something that emits a value, and `b_2.a(Runnable)` produces something that only signals completion. In `PollRepository` these types, alongside `n`, are chained with `.c(...)` and `.b(...)` and finished with the no-arg `b_2.a()`. That only makes sense as flat-mapping into a completion type and returning an already-finished completion. So I'm treating them as RxJava's `Observable` and `Completable`.

I'll map `j_2.b` to `Observable.fromCallable` and `b_2.a(Runnable)` to `Completable.fromRunnable`, and change the return types to match. I'm keeping `Observable` rather than switching the single-row reads to `Single` or `Maybe`, even though each one emits at most one value. Keeping it means the callers' flat-maps keep the same shape, and this stays a type change rather than a change in meaning. The explicit `(Callable<...>)` and `(Runnable)` casts on the lambdas can stay for now. They are harmless, and they pick the intended overload clearly.

I'll leave the `Observable` versus `Single` question for later, and I have to check nulls. In RxJava 2, `Observable.fromCallable` does not emit null. It fails with a `NullPointerException` through `onError`. `findSection` may return null for an unknown id, and `PollRepository.fetchIfMissing` tests `cached != null`, which suggests null has been expected. I still need to confirm how `j_2.b` handled null. If it emitted null, a missing row would now surface as an error instead of a completed cache check, and that needs handling at the DAO or the call site. `loadLatest` and `loadOldest` pass the raw Callables from `LatestCallable` and `OldestCallable`. Those compile only with an unchecked conversion, and a wrong-typed or null result would fail the same way.

This file can't change alone. Every caller that chains on these results has to move to the matching operators. In `PollRepository` that means `Single.fromCallable` in place of `n.a`, `flatMapCompletable` in place of `.b` and `.c`, and `Completable.complete()` in place of the empty `b_2.a()`. In `RelevancyRepository` the sequenced writes become `andThen`. `ItemRepository` gets the same import and return-type swap. I'll search for the remaining uses of `c.b` across the project and check that the RxJava 2 dependency is actually declared.

Tests should pin down laziness and shape. Building any of these values must not touch `readHistoryDb` until subscription. A read must emit exactly the DAO's result once and then complete. A write must invoke the matching DAO method once and complete without emitting. The list variants must pass their arguments through unchanged. One further test should cover `findPage` when the DAO returns null, so that whatever is decided about the null case stays fixed.